When someone registers a new account while the main screen is already open (for example by tapping the message tab, going to login and choosing to register), they do not reliably end up logged in as the new user once registration finishes. The app appears to keep the user state it had loaded before registration, which was the logged-out session. Completing registration from this entry point should leave the new account logged in, with the main screen showing that user, just as it does when registration starts with no main screen open.

On success, the registration code in RegistUserInfoActivity saves the account and password through CacheCleaner.saveLoginAccount and the user info through CacheCleaner.saveUserInfo. It then starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the main screen is already in the stack, those flags probably reuse that instance instead of creating a new one. The UserManager singleton still holds what it loaded for the logged-out session, including the base setting. The reused main screen probably carries on with that old state, so the freshly saved login is not picked up, or is undone.

My fix is to call UserManager.getInstance().reset() at the start of the success branch, before the new account and user info are saved. The order matters because resetting after saving could throw away the new login. Once the cache is cleared, the base setting should be loaded again for the new user. I could instead drop SINGLE_TOP so the main screen is rebuilt, or clear the state when the main screen receives the new intent. Both of those change behaviour for other flows that return to the main screen. Resetting at the moment the identity changes keeps the fix limited to registration. I still need to confirm that reset() does not touch the saved login data itself.

The existing test covers registration with no main screen open. A new test should go through the real path. It first sets the privacy-policy flag in SpUtils so no prompt gets in the way. Then it starts MainTabActivity and waits for a base setting. It taps the message tab and follows login, then register, then phone entry, then the code and username form. It waits until the form finishes and the base setting is loaded again, and then asserts that the LoginManager user name is "newcomer".